Text on screens like the tips card is drawn through several different text composables (`material.TextKt` here, and other wrappers in other screens). Those should be brought onto one shared text entry point, so every screen renders and styles text the same way. The tips card must look exactly as it does now: the title stays capped at two lines, and each tag stays 12 sp with a 17 sp line height.

Right now `TipsCardContent` calls `TextKt.text` twice. The first call draws the title, with `AppColors.titleColor`, a max-lines value of 2, and the passed `style`. The second call sits inside the loop over `tagList` and draws each tag with `AppColors.tagColor`, `TextUnits.sp(12)` and `TextUnits.sp(17)`. The other screens do the same job through their own entry points, such as `TextComposables.text` or `TextKt.Text`. So there is no single place that owns text rendering. I want every caller on the same shared composable in the `m2` package. Its class name, `g1_2`, is unclear, but it is the agreed target, so I will import it and not add yet another wrapper.

In this file the work is a rename at the call sites. I swap the import and redirect both calls, and I keep every positional argument and the trailing `composer` and int flag values exactly as they are. Because of that, I need to confirm that `g1_2.text` has the same parameter order and flag meaning as the old function. If it does not, arguments such as the title's `style` or the tag's line height would shift without any error. I will probably check the lowercase `text` and capitalised `Text` overloads separately, since the other screens use both. A test or screenshot should confirm that the title still truncates at two lines and that the tags keep their size, line height and color.